When the app syncs an edited medical ID, the backend receives the wrong value in the medical ID's e-mail field. It gets the key UUID of the first medical ID, or nothing at all, instead of the account's e-mail. The synced medical ID on the server should carry the signed-in account's e-mail, and the key UUID should stay in its own field.

Today `DBoxAccount` holds a `keyUuid` field that nothing in the schema stores, with a setter and realm accessors. `getKeyUuid()` returns that field when it is set. Otherwise it falls back to the key UUID of the first entry in `getMedicalIds()`, or returns null when there are none. `MedicalIdRepositoryImpl.syncMedicalId` passes this value to `DBoxMedicalID.toPostRequest(email)`. The request therefore fills its e-mail with a UUID, or with null, while the key UUID is already sent separately as keyUUID. That mismatch is the bug.

I keep the getter's name, because Kotlin callers probably reach it through the `keyUuid` property name. Renaming it would mean touching every caller. Instead, `getKeyUuid()` will return the account's e-mail. The comment says `m()` is that accessor; its name is unclear, so I should confirm it. The extra field, `setKeyUuid`, and the realm accessors serve no purpose once the getter stops reading them, so I drop them. I still need to check that nothing calls them and that the RealmObject's proxy setup does not depend on the field. If the account has no e-mail, the value sent is whatever `m()` returns. A test should edit a medical ID, let the sync run against stubs/backend, and check that the server's medical ID has the expected weight, height, blood type and the signed-in e-mail.